On a program's details screen, the action bar's share button does nothing. The server already sends a share link for each title, but the app never picks it up from the content response, so the domain content always has no share URL. Tapping share should open the system share chooser with the title's link as plain text, e.g. "The Quiet Orchard" should offer its watch link. This matters because sharing is a visible control that silently fails today, and users expect it to hand the link to other apps.

The JSON adapter for ContentResource builds its JsonReader.Options from a fixed list of names. The index returned by selectName selects a branch in fromJson, and epg is the last entry at 15. Any other key falls into the empty else branch and is skipped. So the server's "shareUrl" is thrown away on parsing. Even if the resource did carry it, the mapping to the domain model passes a literal null for shareUrl. The share event chain therefore has no link to work with, and nothing on the screen reacts to it.

On the parsing side, I add "shareUrl" at the end of the options list. The comment above the list warns that inserting a name in the middle shifts every later when branch, so appending it at index 16 leaves the existing indexes untouched. The value reads through the existing nullableStringAdapter; I don't need a new adapter. It is a nullable String, so a missing key or an explicit null simply leaves it null. The constructor call passes shareUrl along, and toJson writes it after epg so the round trip keeps it.

ContentResource gets a `shareUrl: String? = null` property with a default, so other places that construct it still compile. The domain mapping uses this field instead of the hard-coded null.

For the event, ProgramDetailViewModel.onEvent currently drops ShareContentEvent in its else branch. I forward it into eventSink. A small collector on the screen side listens for it and starts a chooser over a plain-text ACTION_SEND, using the compose context.

A test should go from home to "The Quiet Orchard", tap share, and then assert three things. The started activity is ACTION_CHOOSER. Its wrapped intent is ACTION_SEND with type text/plain. Its EXTRA_TEXT is that title's link from the test server.

One thing still needs a look: what ShareContentEvent carries when shareUrl is null. That case probably shouldn't launch an empty share, but I won't settle it here.